The dialer lock screen activity carries some sloppy names that make the code harder to read and search. The fingerprint setting field is misspelled, so anyone grepping for "fingerprint" misses it. The back-press handler builds its home-screen intent in a one-letter variable. I want these names cleaned up so the activity reads clearly, in line with a wider naming tidy-up across the app, with no change in behaviour: the back button, passcode flow and fingerprint prompt must work exactly as before.

In DialerMainActivity the private boolean that caches the fingerprint preference is spelled UseFingerpring. It is set in onCreate from Preferences.usefingerprint(this), and it gates the Reprint.initialize and Reprint.authenticate blocks in both onCreate and onResume. Separately, onBackPressed, when ChangePasscode is false, builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK in a local called "a" and starts it. Otherwise it defers to super.onBackPressed(). Nothing is broken. The names just hide intent, and the typo makes searches for "fingerprint" miss the field.

I'll rename the field to UseFingerprint and the local to homeIntent. I'll leave the other field names like ChangePasscode and FakePin alone, and keep the leading capital on UseFingerprint. Switching to a lowerCamel name now would widen the change without helping much, since this pass is about obvious mistakes and opaque names. The field is private, so every use is inside this class: the declaration, the assignment in onCreate, and the two checks in onCreate and onResume. All four must change together or it won't compile. The Preferences.usefingerprint method name is odd too, but it is probably called from elsewhere, so renaming it is a separate job. The same tidy-up touches other classes, such as parameter names in onAccuracyChanged and onEditorAction and the catch variable in the secret-code receiver, but those files stand on their own.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm that back from the dialer still goes to the home screen when not changing the passcode, and that the fingerprint prompt still appears on launch and resume when the preference is on.